The country picker screen drives the alphabet index bar and sticky section headers through members with single-letter names: a class `b`, and methods such as `l`, `j`, `k`, `m`, `i`, `c` and `d`. Nobody can tell from those calls what each one configures, and they do not line up with the index library's documented API. The screen should use the library's readable classes and setters so the code can be read and maintained against the library's documentation. The picker must behave exactly as it does now: same index bar, same headers, same header offset.

The activity uses the index library in a few places. During view setup it gets the `IndexBar`, gives it the floating hint `TextView`, turns on real indexing with `true`, and passes the `LinearLayoutManager`. It only calls `loadCountries()` after that, because the response callback needs the adapters and the bar. When data arrives, the code matches the located country, adds a top header, builds the sticky decoration from `countries`, gives it the header count, and attaches it. If nothing matches, it attaches a `DividerItemDecoration` instead. It then gives the bar its source data and header count, invalidates it, and refreshes the adapter. A second path does the same with its own bean, and updates the decoration's data if one exists. A fallback list fills in placeholder entries and only sets the bar's source data.

The calls themselves cannot be read. The import is `com.mcxtzhang.indexlib.b.b` and the setters are single letters. I only know which letter does what from the argument it takes and the order it is called in. That makes them easy to get wrong, and they don't match the library's named API, `SuspensionDecoration` and setters such as `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setmSourceDatas`, `setHeaderViewCount` and `setmDatas`. I need to confirm that the dependency the project builds against exposes those names, because the letters only compile as long as it exposes them instead.

Each letter maps onto one named member, and I can derive the mapping from usage. `l` takes the hint view, `j` takes the boolean, `k` takes the layout manager, `m` takes the list, and `i` takes a header count. On the decoration, `c` takes the header count and `d` takes the list. I could wrap the letters in helper methods with better names, but the bad names would still sit underneath and the build would stay tied to them. Renaming straight to the library's own API is simpler and removes the problem.

Ordering matters and must not change. In both data paths the header count is read from `countryAdapter.getHeaderCount()` after `addHeader`, and the comments in the first path say so. If I moved those reads before `addHeader`, the bar and the decoration would both be off by one. The `decoration != null` guard around updating the decoration's data also stays, because the decoration only exists when a matching country header was added. The divider branch and the placeholder fallback, which sets no header count, keep their current logic.

Other files probably reference `b` or these letter setters too, for example other pickers or the `CountryBean` type the library consumes. Those need the same renames, along with a check of the build dependency. I also need to check that `CountryBean` still fits whatever base type the named decoration and `setmSourceDatas` expect.

For verification, compiling is the first gate, since any wrong mapping shows up as a type error. Beyond that, I should test the behaviour itself. Tapping a letter on the bar should scroll to that section and show the floating hint. Sticky section titles should line up with their rows when the located-country header is present, so the offset of one header is honoured. Without a match, the list should show dividers and indexing should still work from position zero.